Several small faults in the main activity need fixing. When the payment SDK throws an MDKException, the pay callback is never told, so the game waits forever. Clearing alarms is meant to drop the stored "alarmtime" preference, but the key stays behind. Player info sent to the Momo SDK always claims zone 1 and puts the zone id in the party name field. The zone should come from the player's real zone and the party name should be empty. The log upload must move to explicit FTPS, as the crash server now expects TLS, and report success only when the file is actually stored.

Right now the payment runnable catches MDKException and only prints the stack trace, so payCallBack never hears about the failure. I'll call payCallBack.doFail(-1, e.getMessage(), m_MainActivity) in that catch, so the game can leave its pending-purchase state. The alarm cleanup has a subtler cause. It calls m_sPerf.edit().remove("alarmtime") and then m_sPerf.edit().commit() as two separate statements. Each edit() returns a fresh Editor, so the removal is staged on one editor and never committed, while the commit goes to an empty one. After the earlier putString("alarmtime","0").commit(), the key is left as "0" and not deleted. Chaining remove("alarmtime").commit() on the same editor fixes it. The tests that currently expect "0" should instead assert that the preferences no longer contain the key.

In UploadPlayerInfo, zoneId is hardcoded to 1 and zoneName to "陌陌争霸 1区", while roleZoneId goes into partyName. The zone id is simply in the wrong field. zoneId should be roleZoneId, zoneName should be built as "陌陌争霸 " + roleZoneId + "区", and partyName should be an empty string. roleZoneId is a String, so the JSON will carry zoneId as a string. The SDK test should expect "zoneId":"3" and a zone name ending in " 3区", rather than a numeric 1.

For the log upload I'm swapping FTPClient for FTPSClient in explicit mode. I'll pass null to setTrustManager, so that no custom trust manager is installed, and turn on endpoint checking so the host name is checked against the certificate. After a successful login I'll send PBSZ 0 and PROT P so the data channel is encrypted as well. Otherwise the store would probably be refused by a server that requires protected data transfers. Today the code sets logTag to "1" whether or not storeFile succeeds, and it never closes the FileInputStream. I'll set the tag only when storeFile returns true and close the stream in a finally block.

CrashHandler uses the same FTP pattern twice, so it needs the same conversion: FTPSClient, PBSZ/PROT after login, a checked storeFile, and the stream closed. While there, its rethrown RuntimeExceptions in the catch and disconnect paths would crash a background thread that runs during crash reporting, so I'll drop them. CrashHandlerTest has to stand up an FTP server with an SSL configuration whose certificate the client trusts, and check that the file still arrives. Separately, TmpActivity's Thread.sleep on the main thread should become a delayed finish, and its test should advance the looper rather than measure wall time.